Code that reads the local player's plane through the shared scene reference, ScriptOps4.sceneCache, repeats a downcast to PlayerActor at every use. That happens across the scene renderer, minimap plane updates, NPC filtering, teleport commands and map scene resets. Two minimap angle computations also cast an int expression to int. The noise makes these lines hard to read and hides the fact that the reference is always the local player. The wanted result is that the reference is read directly wherever the plane is used, with no redundant casts, and that rendering and movement behave exactly as they do today.

Right now every place that needs the local player's plane writes ((PlayerActor) ScriptOps4.sceneCache).plane. In this file that covers the player and NPC loops that skip actors on other planes, both updatePlane and updatePlaneAlt, and three more NPC loops further down. Elsewhere it covers tile visibility updates, scene draw calls, staff teleport requests and the MapScene resets that zero the plane. The cast exists only because sceneCache was declared with a type that has no plane field. One comment even says that sceneCache must hold a Player at that point, so the code already treats it as the player in every use.

The clean fix is to declare the field as PlayerActor and drop the casts at each use site. The other option would be a static helper that returns the player. It would hide the cast without removing it, and it would add an indirection to hot render loops for no gain. With the field typed correctly, ScriptOps4.sceneCache.plane reads directly, and calls like ScriptOps4.sceneCache.resetPosition keep working if that method is on PlayerActor or one of its supertypes. I still need to check that, along with every place that assigns sceneCache, to confirm that each assigned value really is a PlayerActor. Otherwise the retyping won't compile.

In updatePlane and updatePlaneAlt the logic stays the same. The early return still compares the plane against currentPlane * 473442001. Without a scene the call still returns before anything is recorded. currentPlane is still set to -1923091919 times the plane only when Pool.drawMinimapImage succeeds, so a failed draw is retried on the next call. Only the way the plane is read changes.

The two minimap angle computations wrap -1789782205 * client.minimapAngleOffset + (int) client.yaw in an outer (int) cast. Because yaw is already cast to int, the sum is int if minimapAngleOffset is an int, and the outer cast does nothing. I'll confirm the field's type first. If it were a long, dropping the cast would fail to compile rather than change behaviour, so the compiler would catch it. The inner (int) on client.yaw has to stay, because yaw is probably not an int. The & 16383 mask and the SINE and COSINE lookups stay as they are.

The main edge case is what the casts did at runtime. A value that was not a PlayerActor used to throw a ClassCastException at each use. After the change the assignment is where that goes wrong, at compile time, which is earlier and clearer. A null sceneCache still throws a NullPointerException when plane is read, same as before. The null check on player in the player loop guards the indexed player, not sceneCache, and it is unaffected. The comment about sceneCache holding a Player becomes a statement the type system enforces, and it can stay or be trimmed. Every other file that reaches the plane through a cast has to be updated in the same pass, including MoveRequest, MapScene, SceneResetEvent, BitMask, SpriteManager, SpriteRenderer and UiUtil. That way no leftover cast hides a case where the field type didn't change.

This is a pure refactor, so tests should pin down behaviour that stays the same. NPCs and players on a plane other than the local player's are still skipped. The minimap plane is redrawn only when the plane differs from the recorded one, and it is recorded only when the draw succeeds. The minimap angle for a given yaw and offset yields the same index into the sine and cosine tables, including values that wrap past 16383.